The system bet screen mixes up the stored system index. The value is a variant's group count, but it is used directly as a list position. As a result the header can highlight the wrong variant, and restoring a saved position can read past the end of the variant list. The correct variant should be selected, and restoring should never fail on a short list.

In onJalveDorChanged, the fragment takes getSelectedSystemIndex() from the state and passes it straight to binding.header.leftView.setSelectedIndex. It only checks that the value is smaller than variantAdapter.getCount(). But the stored value is really a variant id, meaning the groups number. So position and id line up only by chance, and a valid id that is larger than the count gets skipped. I'll walk the adapter's variants and select the index i whose getGroupsNumber() equals the stored value, then stop. If no variant matches, the selection stays as it is. Converting the id into a position some other way would depend on how variants are ordered, which I can't rely on.

Separately, when selectedVariant is null it is rebuilt with pBetVariants.get(getSavedPosition()), and that assumes the saved position is in range. A shorter list would throw. I'll clamp the position to size − 1. An empty list would still fail, so that probably needs checking where the list comes from. Tests should cover three cases: an id that maps to a non-matching position, an id with no matching variant, and a saved position beyond a shrunken list.